The codebase carries casts to String or element types where the compiler already knows the type, e.g. request parameters in the debug servlet and generic collection lookups. These produce compiler/IDE warnings and clutter. They should be cleaned up with no change in behaviour.

In the debug servlet's handler, when the "fun" and "type" parameters are present, the code reads them with aRequest.getParameter and casts each result to String. getParameter already returns String, so both casts are redundant. They add warning noise and suggest a type uncertainty that doesn't exist. The same pattern shows up elsewhere: Properties.getProperty, Vector<String>.elementAt, Iterator<String>.next, and the transaction's variable-list lookups all return typed values yet are cast.

I'll just drop the casts and keep each expression as it is, rather than reworking the surrounding logic. The null checks before each read, the URL rewriting around lastIndexOf("debug"), and the target computation stay as they are. Removing a redundant cast can't change runtime behaviour, so the build compiling cleanly is the real check. A simple request to the debug endpoint with both parameters would confirm the target URL is built the same way as before. Other files with the same leftover casts are handled in the same pass.